The device boost test that covers a second boost within two minutes stops once it has checked that the app jumps straight to the result screen. It never checks the result screen itself, and that screen is where the feed ad appears. A regression in how the result page picks and shows its native ad, or in how clicks and impressions are reported, would go unnoticed. The test should follow the flow onto the result screen. It should confirm that the expected built-in feed ad is rendered, that tapping it records clicks, and that an impression is reported. Ad state must not leak between tests.

Right now `aSecondBoostWithinTwoMinutesGoesStraightToTheResult` sets `device_boost_last_time_long` to a minute ago and builds `DeviceBoostActivity`. It then asserts that the next started activity is `ResultActivity` and that no storm icons were drawn. Nothing after that is checked. The ad shown on the result page is the part users actually see, and this path is the cheapest way to reach it from a boost. The ResultActivityTest is also being tightened to assert on the feed and interstitial ads, so this test should do the same for the boost entry point.

The plan is to take the intent that was already captured, build a `ResultActivity` from it, and idle the main looper. After that I look inside `R.id.layout_tt`. The fake `TTAdSdk` in the test setup appears to render the code id as the ad title. With no server config, the result screen should fall back to its first built-in feed id, so the title should read "YOUR_FEED_HIGH_CODE_ID" and the creative button should read "view". I'll leave a short comment stating the no-config assumption, because that is the reason for the expected id.

For the reports, I take the size of `TTAdSdk.getReports()` before building the result activity. Then I click both the creative button and the image. The last two reports should each be "click YOUR_FEED_HIGH_CODE_ID", which shows that both views are registered as clickable. For the impression, I check that "show YOUR_FEED_HIGH_CODE_ID" appears somewhere after the saved size rather than at a fixed index. Other ads, such as prefetches for the recommend screen, may report in between, and I don't want the test tied to their order. Slicing from the saved size also keeps an impression left over from earlier setup from counting. Renaming the test to end in "WithItsFeedAd" makes the wider scope clear.

The fake SDK and whatever ad managers the result screen uses probably keep static state, such as reports, cached or prefetched ads and loaded flags. Without a reset, another test's prefetched ad could satisfy these assertions, or break them. So I add an `@After` teardown that calls `AdTestSupport.resetSingletons()`, the same teardown ResultActivityTest gets. The test needs imports for `ViewGroup`, `TTAdSdk`, `After` and `AdTestSupport`. I should still confirm that a plain `idle()` is enough for the feed ad to render and that the fake SDK delivers ads synchronously. If it doesn't, I'll need a timed idle like the ones the other result tests use.